PictureDisplayActivity has collected small readability problems that make it harder to read and maintain. One findViewById result has a redundant cast to View. A local holding the styled sticker text is called span1, and the pieces of a parsed sticker tag are kept in an array called str. The dp-to-px helper stores its result in a variable named dp even though the value is in pixels. I'd like these cleaned up so the names say what they hold and the needless casts and temporaries are gone. Behaviour must not change at all.

Several spots in this activity read worse than they should. When the views are set up, titleLayout gets a cast to View on its findViewById result. The field is a View, so the cast adds nothing. In onActivityResult, the styled sticker text is built into a Spannable called span1. It sits right beside another variable called span, which is the style object itself, so the two are easy to mix up. The dp-to-px conversion computes a pixel value, stores it in a local named dp, and returns it on the next line. That name is simply wrong about the unit. In the click handler, the tag string "<type>;<color>;<align mode>" is split into an array named str, and str[1] and str[2] are then read as color and alignment.

The fix is renaming and removing dead code, nothing more. I'll drop the View cast on titleLayout. I'm leaving the other casts alone (PhotoView, RelativeLayout, Button) because they are narrowing casts to the field types and may still matter. Whether they are needed depends on the compile SDK's generic findViewById, which I'd want to confirm before touching them. span1 becomes spannable. The conversion helper returns the rounded expression directly, so the misleading dp local goes away entirely instead of being renamed. str becomes parts. The nearby comment also names str[1] and str[2], so it has to become parts[1] and parts[2] or it will point at something that no longer exists.

Each rename is local to a single method, so nothing outside them needs to change. I still need to check that spannable and parts don't shadow a field or another local in those scopes. The rounding expression (int)(scale*value + 0.5f) stays exactly as it is. The comment's example of density 2.75 and 10 dp giving 28 px therefore still holds. The parsing order stays the same: the type comparison comes first, and indices 1 and 2 are read only for text, textBgVisible and textGlow tags. GIF tags such as "0", and the "null" string from untagged views, keep being ignored.

A test should confirm the behaviour hasn't moved. The conversion helper should still return the same rounded pixel values for a few densities. Tapping a text sticker should still send the parsed color and alignMode to InputWordActivity with request code 11. Tapping a GIF or an untagged view should still do nothing.